The home screen has two lists, 服务 and 求助, plus a city picker in the title bar. The test for the city picker only checks the service list: it confirms that choosing 北京市 updates the title and filters services. Nothing checks that the help-request list follows the chosen city. Nothing checks a city change made while the 求助 list is showing, or that switching lists afterwards picks up the new city. The test should cover both lists and both switching directions, so that this part of the home page stays correct.

The existing `city` test seeds one member with two services, one in 北京市 and one in 上海市. It starts the app and checks that both appear in `listv_home_groom`. Then it opens the city picker through `tv_title_city`, picks position 0 in `lv_city`, and asserts that the title reads 北京市 and that only the Beijing service remains. It never touches `listv_home_groom_task` and never switches tabs with `home_re_task` or `home_re_service`. So if the task list ignored the city, or kept a stale city after a switch, nothing would catch it.

I want two members. A help request's city comes from the poster's registered city, not from a field on the task, so I can't just add a Shanghai task to the first member. I add member 13711000012 with a Shanghai service "城市服务沪乙" and a task "城市求助沪". The first member gets "城市求助京". The intent is that the first member is registered in Beijing and the second in Shanghai. Position 0 in the picker already maps to 北京市, so I assume position 1 is 上海市. That needs a look against the city list data.

The flow runs in steps. Before any choice, the task list should hold both tasks. I choose Beijing while on services, then switch to tasks: only the Beijing task should appear, so the other list picks up the new city. Then, while on tasks, I choose Shanghai and switch back to services. "城市服务沪乙" should appear and "城市服务京" should not. I use the second member's service here because "城市服务沪" belongs to the first member. It would still show under a city filter keyed on the service's own city, but the second member's service is distinct and its presence is clear evidence. I call `waitIdle` after each tab switch except the one before the first city choice, because the lists probably load asynchronously.

Opening the picker, clicking a row and returning now happens twice, so I pull it into a static `chooseCity(main, position)` helper. I keep holding the home view in a local `home` instead of calling `tab(main, 0)` repeatedly. The helper still uses `tab(main, 0)` to find the title. The test should fix that both lists use the chosen city, no matter which list is visible when the city changes.